After finishing a challenge level, the settle screen shows the wrong question count, because nothing records how many questions the attempt had. The level's word preview is also missing, because the result screen reads a field that nothing fills. The settle and mistake screens should show the attempt's real count and its words.

AlignmentHolder holds the static result state that the settle and mistake routes read. ChallengeSubmitCoroutine already writes settle and levelPreview into it after submitting. ChallengeResultComposer, though, reads AlignmentHolder.previewWords, which nothing in the tree ever sets, so the preview list is always null. totalWords is also never set, so it stays at 0, and the "correct/total" figure is wrong. I'll drop previewWords entirely and point ChallengeResultComposer at levelPreview, which the coroutine already fills. That gives one field per fact, rather than copying the same list into a second one. In the coroutine, I'll set totalWords from attempt.totalQuestions, falling back to 0 when it is null. I'll also update the holder's comment to say which fields the coroutine sets.

A route test should play a two-question level with one answer right and one wrong, submit it, then finish with 1 correct in 42 seconds. It should check that the settle screen shows "LV.1", "1/2 ×1 42s" and a word containing latte. Then it should go to the mistakes route and check that the wrong sentence appears there.